When the streaming backup connection waits for the Storage Platform's acknowledgement byte, a timeout, an I/O error or a closed stream is only logged, or silently ignored, and the backup carries on as if it succeeded. These failures should propagate to the caller so a missing acknowledgement is reported as a failed backup.

Right now, after sending, the code calls read() on spConnection's input stream and logs "Acknowledgement received" whatever comes back, even -1, which means the peer closed the stream without acking. A SocketTimeoutException is logged as an error and swallowed. Any other IOException is logged and swallowed too. Only InterruptedIOException is rethrown. So the method looks successful even when the Storage Platform never confirmed anything.

I keep the existing logging and rethrow in each catch, rather than dropping the handlers, so the error messages still appear. For end of stream I throw a new IOException before the "received" log line. The IOException catch then logs it and rethrows it, which keeps one path for reporting. Order matters: SocketTimeoutException is a subclass of InterruptedIOException, so its own catch has to stay first, or the code would not compile. Callers probably expect IOException already, because of the InterruptedIOException rethrow, but how they handle it still needs a look. Tests should cover three cases: a peer that closes without sending a byte gives an IOException, a read timeout gives SocketTimeoutException, and a single ack byte completes normally.